The dependency-injection factories, including the sidebar factory that builds QuickActionsViewModel, are written against unclear short type and method names instead of Koin's public API. That makes them hard to read and maintain. They should use the readable Koin API and build the same view model.

Today SidebarFactory is a function object over two types with unclear names, n.b.b.l.a and n.b.b.i.a. It builds QuickActionsViewModel by calling scope.g twice, passing FeatureSet::class and then JobsPermissions::class, each with null qualifier and null parameters. It does the job, but nobody can tell what these types are. I will retype it as (Scope, ParametersHolder) -> QuickActionsViewModel and use Koin's reified scope.get<T>(null, null). The class is then inferred from the type argument, so the explicit ::class argument goes away.

The arguments are positional, so FeatureSet must stay first and JobsPermissions second, as the doc comment says. The other factories in this package move to the same API. The two that fetch RecentlyRemovedHolder switch to named("ReleaseUndoTracker") and ask for RecentlyRemovedHolder<ReleaseValue>. The module that registers these factories probably still needs a check that it passes a matching function type. A test should resolve QuickActionsViewModel from a Koin module that provides both dependencies and check that each one lands in the right constructor slot.